The DataStore holder classes type their property-reference array as ProtoField[] and their store delegate as ProtoSerializerHolder. These are misleading types for what are really Kotlin property references and read-only delegates. The holders should carry the proper Kotlin types so the Context-accessor wiring reads correctly and type-checks consistently.

UxrBannerStoreHolder keeps a static properties array that holds one PropertyReferenceImpl for getUxrRecruitmentBannerDetailsDataStore(Context). It also keeps a dataStore field built by TaskRunner.createDataStore with the "uxr_recruitment_banner_details.pb" file, UxrBannerSerializer.INSTANCE and a CorruptionHandler. The array is declared as ProtoField[] and the delegate as ProtoSerializerHolder, yet the array really holds property references and the field is a delegate resolved per Context. I plan to retype them as kotlin.reflect.KProperty[] and kotlin.properties.ReadOnlyProperty and add the two imports. I won't add wrapper types, because these are the standard interfaces that createDataStore and the property references should already fit. That is worth confirming when I compile.

The same retyping has to happen in every sibling holder: UgcStoreHolder, TrackPageModeDataStore, TabPreferenceDataStore, StopSearchDataStores, TrainStatusCacheStore (including its local copy of TrainStatusCacheProperties.properties) and CitySelectionDataStoreKt. Any callers that read these fields as the old types probably need a look too. A test should check that each accessor still resolves a DataStore for a Context and that the file name and serializer stay the same.